The adapters that render world and friend posts hold their comment and like lists in value-object types whose names, bbbbb and ccccc, say nothing about what they are. One adapter already speaks of praises and comments, while the others use the opaque names. I want every adapter and activity to use one clearly named type for comments and one for praises, so the feed code reads plainly and the same lists can be passed to any adapter.

WorldBaseAdapter imports bbbbb and ccccc from the vo package. Its listzan field is an ArrayList of ccccc and its listpinglun field is an ArrayList of bbbbb. Its constructor takes lists of exactly those types. Nothing in the names tells a reader that one is a like ("zan") and the other a comment ("pinglun"). W_WorldBaseAdapter already declares its lists as ArrayList<? extends Praise> and ArrayList<? extends Comment>, so the project mixes two vocabularies for the same data.

I plan to switch this adapter's imports, fields and constructor signature to Comment and Praise, and not keep the bbbbb and ccccc names or add wildcards here. Java generics are invariant. If this adapter kept ArrayList<ccccc> while the callers move to Praise, those calls would no longer compile. Using exact types everywhere, and dropping the wildcards in W_WorldBaseAdapter, lets one ArrayList<Praise> be handed to any of the adapters. So every user has to change together: CWorldBaseAdapter, CRan_WorldBaseAdapter, the other WorldBaseAdapter, FriendsAdapter (including where it builds new comments and praises), and Public_CircleActivity.

Anything that depends on the class name, such as serialization or reflective mapping, still needs a look. The check is that the whole project compiles. Feeds should show the same likes and comments as before.